The Robolectric UI tests repeat a lot of plumbing. Every step from one screen to the next has to pass in the activity that launched it, and several test classes keep their own copies of HTTP helpers, user-centre openers and registration calls. This makes the tests noisy and easy to get wrong. I want the shared test helper to own all of that. Each test should read as the user's path through the app, with nothing about which activity fired the intent.

Today Phone.next takes the activity that launched the next screen. It looks at that activity's started intents and builds the target. In GuideTest this forces awkward shapes: the MainActivity has to be built inline just to hand it to next. The guide is passed back in to reach CityActivity, and the city is passed in to reach MainActivity. Other test classes have the same pattern and also carry their own copies of call, a user-centre open helper and reg-then-memberid parsing, or borrow api/data from MyResumeTest. Under Robolectric, started intents can probably be read from the application rather than from one activity. That makes the argument to next redundant, so I'm dropping it and having next pick up the most recently started activity.

Removing the argument changes the helper's signature, so every caller has to move together. That covers this file, CollectRecentTest, MySignUpTest, FeedBackTopServiceTest and the rest. At the same time I'm moving call, register, open and text into Phone. One edge case needs care: peekNextStartedActivity in CollectRecentTest still runs on the collect activity before next. So next has to read the same intent queue those assertions inspect, and I still need to confirm that. Another is the guide flow, where MainActivity is set up only to trigger the guide, so next must return the guide it launched. The tests themselves are the check: the guide → city → main path and the settings replay path have to still land on the right activities.